After sign-in, the app stores whether the session used MFA, but it does not record whether the user signed in with an SMS verification code rather than a password. Screens that should behave differently for code-based sign-ins have nothing to check. The app should remember whether the session came from an SMS code.

In LoginActivity's successful-login path, the shared-preferences editor stores several values. These include the signed-in flag for push notifications, pref_key_mfa_session (true for any loginMethodType other than Password), and the login method as an int through Formatter.fromLoginMethodTypeToInt. The MFA flag is too broad to tell apart SMS one-time-code logins. Decoding the stored int elsewhere would work, but every reader would then have to repeat that mapping. A plain boolean is simpler to consume. I'll write pref_key_is_using_verification_code as true when loginMethodType is OtpSms or OtpSmsNew, next to the MFA flag.

The key needs a string resource. Since the value is written on every login, a later password login overwrites it with false. Whether logout clears it still needs a look. A test should pin that an OtpSms or OtpSmsNew login stores true and that a Password login stores false.